The signup screen's code is hard to read because several names do not match what they hold. The gender options live in a list named for job types. The store-owner yes/no popup is built by a method named for job types and spelled wrongly. The confirm-password visibility flag is just "isPasswordVisible1". Request bodies are called "gerderId" and "languageKey1". The SDK version checks compare against bare numbers like 34 and 33. I want these renamed to say what they are, with no change in behaviour, so the next person working on signup does not misread them.

The signup activity works, but several names in it point the reader the wrong way. The list that feeds both spinner adapters holds the localized "Male" and "Female" strings, yet it is called jobTypelist. The method the click handler calls to open the yes/no popup is setSpinnerForJobype. It is misspelled, and its body fills a menu with the yes and no strings for the store-owner question. The second visibility flag, isPasswordVisible1, belongs to the confirm-password field: the btn_cnf_toggle_password branch passes it along with etCnfPassword, and setPasswordVisiblity writes to it whenever the field is not binding.etPassword.

The multipart code in the signup call has the same trouble. The gender body is named gerderId, but it carries the selected spinner label, and the comment above it says this is not a numeric id. languageKey1 exists only because the field languageKey is already taken. checkPermissions branches on SDK_INT >= 34 and SDK_INT == 33. A reader has to know those numbers map to the READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES permission sets.

My plan is renaming only. The gender list becomes genderList, the popup builder becomes setSpinnerForStoreOwner, and the flag becomes isConfirmPasswordVisible. The request bodies become genderBody and languageBody, which follows the "what it is, then Body" pattern and no longer sounds like an id. The literals become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 34 and 33. The comparisons keep their operators, so the >= and == checks resolve exactly as before, including the fall-through for devices below 33. Other files in the same cleanup replace literals the same way, such as LOLLIPOP, S and Q, so this keeps the project consistent.

I leave some nearby things alone even though they invite attention. The method name setPasswordVisiblity keeps its typo for now, to keep the change narrow. Its parameter is also called isPasswordVisible and shadows the field, which is why the first branch uses this.isPasswordVisible. Renaming the other field takes away some of the confusion without touching that method. The CustomSpinnerAdaper class name is outside this file's control. I also do not touch the unrelated counter i or the order of arguments to userSignup. Only the variable names at the two call sites change, and the positional order stays identical. That matters because the Retrofit interface maps parameters by position and annotation, not by local name.

Every use has to move together. genderList appears in both the dark and light adapter branches. isConfirmPasswordVisible appears in the field declaration, the click branch and the else arm of setPasswordVisiblity. genderBody and languageBody each appear in both userSignup calls: the one with a profile image part and the one passing null. setSpinnerForStoreOwner has its declaration and its single call in the popup toggle. Missing any of these is a compile error, not a silent bug, so a clean build catches it. I still want to search the project for the old method name in case something outside this activity refers to it. That is unlikely, since the method is private.

Nothing here changes runtime behaviour, so there is little logic for a test to pin down. A useful check is still possible. Toggling the confirm-password eye should flip only the confirm field and leave the main password field as it was. The store-owner popup should still open and close on alternate taps. Signup should still send the gender label and language key in the same multipart fields. On API 33 and 34 devices, the permission flow should request the same permissions as before.